The screen test classes put their per-test hooks in different orders: some declare the teardown that drops pending replies before the setup that starts the backend, others the reverse. I want every suite, this one included, to read the same way, with setup first and teardown after it, so the lifecycle is easy to follow.

In this class the @After method dropPendingReplies comes first, and the @Before method freshProcess comes after it. freshProcess calls TestApp.startBackend and clears the process-wide token and sub-user on TokenAuth. dropPendingReplies calls TestApp.dropPendingReplies so that no reply to one test's requests reaches the next test. JUnit runs the methods by their annotations, not by where they sit in the file. So the order only affects readability: a reader sees the cleanup before the setup it undoes. Suites like HomeJobsTest, AgreementJobsTest, InductionIdeasJobsTest and ShellJobsTest have the same order, and NotificationJobsTest even puts its constants between the two hooks.

I'll move freshProcess above dropPendingReplies and change neither body, keeping the Javadoc with its method. I'm keeping the hooks in each class rather than moving them into a shared base class, because the setup differs between suites: this one also resets TokenAuth. Nothing new needs a test. The existing tests in this class should behave exactly as before, since only declaration order changes.